Login failures get lost. If the login request fails while the login screen is paused, for example because the user switched apps or a dialog covered it, the failure never shows once the user returns. The screen sits there as if nothing happened. The fragment should still receive failure events for as long as its view exists. Callbacks that finish after the view is gone, such as the password reset result, must not touch the UI or crash.

Right now LoginFragment registers with the Otto bus in onResume and unregisters in onPause. Otto delivers LoginFailureEvent only to registered subscribers, so any failure posted while the fragment is paused is dropped, and the comment there admits it. The fix is to widen the registration window to the view's lifetime: register in onViewCreated and unregister in onDestroyView. I'm not moving it to onCreate/onDestroy, because the subscriber probably touches views such as the progress bar and error text. Those handlers would then run with no view after onDestroyView. Tying registration to the view keeps subscriber calls and a live view together.

Registering for a longer window also makes me look at the other async path, the password-reset request. Its success and error lambdas call showProgressBar(false) and show a Toast. The fragment's view can now be destroyed before the request returns, so both lambdas should check `view != null` first. The error lambda should still log through Timber every time, so I'm leaving that call outside the check. A test should post LoginFailureEvent between onPause and onResume and assert the failure is shown. Another should complete the reset callback after onDestroyView and assert there's no crash and no UI call.